The composable lambda wrappers reference a companion for UI nodes under several ad hoc names. This file uses UiNode.companion, and sibling files use ComposeNodeFactory.companion or UiNodeFactory.companion. These names do not match the real Compose UI node type, so each file depends on its own local alias. Readers cannot easily tie the node-creation code back to Compose, and the files drift apart. The node-creation blocks in this file should refer to the actual Compose UI node companion, consistent with the other wrappers.

Each node-emitting block in ComposeLambdaWrapper does the same setup. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and touches the UI node companion with a getClass() call. It then fetches NodeUpdaters.nodeConstructor and checks composer.getApplier() for null, calling invalidApplier in that case. The getClass() call is only a null-check style touch of the companion object. The problem is that it goes through UiNode.companion, a name that does not correspond to androidx.compose.ui.node.ComposeUiNode. Sibling files use ComposeNodeFactory.companion and UiNodeFactory.companion for the same purpose.

I plan to import androidx.compose.ui.node.ComposeUiNode and replace every UiNode.companion touch with ComposeUiNode.Companion. There are three here: the root block, the row block and the box-scope block. I considered also renaming NodeUpdaters.nodeConstructor to NodeUpdaters.constructor, which the other files use. I will leave it alone in this file, because I can't confirm from here what field NodeUpdaters actually exposes. The companion touch has no side effect beyond the class access, so composition behaviour should stay the same. The call order of the Updater.set_impl calls also stays untouched, which matters because the composer matches remembered values by position.

Other wrappers need the same rename, and they probably also need their setter references unified under NodeUpdaters. Once no file references UiNode, its definition can probably go, though I should search the project first. A build is the main check, since this is a reference change. A composition test that emits the row and box content would confirm that nodes are still created and that a missing applier still fails through invalidApplier.